Objects derived from AlarmPointObject can check their own required members, but a method that takes an argument has no shared way to reject a null or a half-initialized object. A null should fail early with a clear null-argument error that names the class that received it.

AlarmPointObject already has ensureValid, which walks the required members and throws AlarmPointIncompleteInitializationException naming the class and the unset member. That covers the object itself but not what it is handed. Subclasses such as the DAOs probably each check their parameters in their own way or not at all. For example, queuing an outbound message with null should raise AlarmPointNullArgumentException rather than fail somewhere deeper. I will add a protected helper, ensureValidParameter, on the base class. It throws AlarmPointNullArgumentException with the receiving class's name when the argument is null. When the argument is itself an AlarmPointObject, it delegates to that object's ensureValid, so the existing required-member rules are reused instead of duplicated.

Non-AlarmPointObject arguments are only null-checked. The existing exception type and the callers still need a look. A test should pin down that enqueue(null) on APIAOutboundQueueDAOImpl throws AlarmPointNullArgumentException, and that a valid message still gets saved.